The new code file dialog leans on helpers with unclear names (fd.e_2, fd.j_2) to size its lists and to build the "name not valid" tip. Nobody can tell what they do without digging, and the neighbouring dialog classes are moving off similar opaque types onto standard Kotlin ones. This dialog should do the same: the language list, the template list and the tip should look and behave as they do today, but the code should read plainly. That makes it easier to maintain and keeps it consistent with the rest of the dialog code.

Right now NewTempCodeFileDialog builds two ArrayLists, one for the language display names and one for the template titles, and sizes them with fd.e_2.e1(...). When the file name fails validation, it joins FileNameUtils.ILLEGAL_STRINGS into the invalidTips format string with fd.j_2.i1(..., "  ", null, null, null, 62). Those names tell a reader nothing. The trailing 62 is especially opaque, and the file already imports kotlin.jvm.internal.Intrinsics, so it is tied to the Kotlin runtime anyway. The related classes are moving to kotlin.Pair, Lambda/Function2 and Unit.INSTANCE for the same reason, so this file should go the same way.

For sizing I will use CollectionsKt.collectionSizeOrDefault. It probably returns the real size for a Collection and a default otherwise, so it works on both the CompilerLanguage list and the templateList Iterable. It only sets the initial capacity, so the names still get added in getAllCodeLanguageList order. That ordering matters, because the comment relies on a clicked position mapping back to its language. For the tip I will call CollectionsKt.joinToString and pass every argument explicitly: the two-space separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and a null transform. I could keep a bitmask-style call like the current one, but that would carry the same unreadable magic number forward. Spelling out the arguments makes the output obvious.

The only new import is kotlin.collections.CollectionsKt. A test should pin down that the invalid-name toast shows the illegal strings separated by exactly two spaces, with nothing before or after and no truncation. It should also check that the language and template adapters list the same entries in the same order as before.